When the device configuration screen loads family records, a record whose birthday lacks a full year-month-day date crashes the response callback with an uncaught index exception. On a non-success HTTP code, the response body is never closed. One bad record should be skipped, not abort the list, and failed responses should not leak.

In the callback, each record's "b" field is cut at the first space and then split on dashes. Indices 0, 1 and 2 are read without checking, so a date like "1990-05" or an empty string throws ArrayIndexOutOfBoundsException. The existing comment says this is not caught there. That one record then aborts the whole loop, and probably the UI update that follows it. The same pattern exists in the family activity's callback, so I'm fixing both the same way. I'll check the token count and `continue` past records with fewer than three parts. That drops one entry and keeps the rest. Wrapping the whole loop in a wider catch would still lose every later record.

Separately, the error branch only prints the code and never closes the body. That probably holds the connection. I'll close it there.

Tests should cover a malformed date being skipped while valid neighbours still load, and a "1990-05-12 00:00:00" value still parsing to 1990, 05 and 12.